The hex utility and XML request classes, along with the exception base, should live in a common testing-tools package rather than inside the MAT plugin. That way other tools can share them. MAT code, including the user logon dialog, must keep compiling and behaving the same after the move.

The user logon dialog currently imports HexUtil from com.ca.mat.utils. The shared helpers are moving into com.ca.testingtools.common: XMLRequest is being repackaged there, and MATException will extend TTException. This import has to follow, like the matching imports across the dialogs, connect, views and rowmodels packages. I am only retargeting the import, not changing how HexUtil is called. The calls here should resolve the same way, but I still need to confirm the common class keeps the same method signatures.

The no-argument constructor calls super(null). With the parent dialog's constructors as they stand, or as they change alongside this move, that null can probably match more than one overload, for example a Shell one and a shell-provider one, which makes the call ambiguous. Casting to Shell, and importing Shell, pins the intended constructor without changing the null parent.

A test should check that the dialog still constructs with no parent and that CONTEXT_HELP_ID is still set to "com.ca.testingtools.help.userlogon".